In the SwitchingProvider's `when` branches that create schedulers (cases 2, 7, 8 and 12), each scheduler goes into a local `val scheduler: Scheduler` only to be returned on the next line. This adds noise and hides the real expression. The branches should return the scheduler expression directly, with behaviour unchanged and the explanatory comments kept.

Right now the scheduler branches build a value, bind it to a `val scheduler: Scheduler`, and then put `scheduler` on its own line as the branch result. Case 2 and case 12 wrap a fresh `Executors.newSingleThreadExecutor()` in `Schedulers.from`. Case 7 wraps a `ThreadPoolExecutor(0, 4, 60L, unit, deque)`. Case 8 returns `AndroidSchedulers.mainThread()`. The temporary adds nothing. Each branch's last expression is already its value, so I can make the scheduler expression itself the branch result. Each call still builds a new executor in cases 2, 12 and 7, so construction on every invocation does not change. I keep the comments about single-thread ordering and the core-size-0 pool because they describe the executors, not the local variable.

The one thing I lose is the explicit `Scheduler` type on the temporary. The type now comes from `Schedulers.from` and `mainThread()`, which probably already return `Scheduler`. The `when` result likely feeds a generic return, so I should check that nothing relied on that annotation to widen the type. Branches like 9 and 11 also use the same bind-then-return pattern, but I leave them alone here. No test should need changing. A check that each index yields a `Scheduler` instance, and a distinct one per call for cases 2 and 12, would pin this down.